FaqCourse is filed under the FAQ domain, but it belongs with the new educational-administration domain (classes, class students, class admins, chat rooms, class-assignment strategies). Every FAQ action, facade and DAO that uses it should reference it there, and the timeout view's query conditions should stay string-typed, so the project builds cleanly.

Right now `PsTimeoutView` and many other FAQ actions, facades and DAOs import `FaqCourse` from the FAQ domain package. I am moving the class into the educational-administration domain, next to the class-related entities. So every importer has to switch to the new location. I could leave a stub subclass in the old package, but that gives two types for one concept. A clean move with the imports updated is simpler. Any mapping or config file that names the class by its full path probably needs the same update, and I still need to check that.

In `PsTimeoutView` the `conditionMap` for the reminder query is built as `Map<String, Object>`. The `remindHours` value comes from `reminderHours`, which is a String. I am narrowing the map to `Map<String, String>`. That probably matches what the receiving query method expects, but I need to confirm it. Every other value put into the map, such as the major, must also be a String, or the code will not compile. The build should pass, and the timeout view should still filter by reminder hours and major.